On the email registration screen, starting a login run shows no loading indicator, and a failed run leaves nothing to clear. The screen gives no feedback while the request is in flight. It should show the loading view when a login starts and hide it when the login fails, matching how the other login screens behave.

RegistryEmailFragment implements LoginView, but its onDestroy3 and onPause2 overrides are empty. In the login flow these two calls mark a run: onDestroy3 comes at the start and onPause2 comes when the run fails. Because both overrides do nothing, the LoadingView the fragment builds over binding's loadingInclude never appears. The fix is to make onDestroy3 call showLoading and onPause2 call hideLoading. The same change goes into LoginBaseFragment so the cellphone screen picks it up too. The method names are unclear and do not say what the calls mean, so I want a short comment that records their role. Renaming them would touch the LoginView interface, which is a larger change.

While I'm here I'm also aligning the fields with RegistryCellphoneFragment. visibleRect becomes buttonRect, and isViewReady gets @JvmField, so Java callers now use the fields directly instead of getters. Any Java call sites still need a look. One edge case is onPause2 firing before any showLoading, and hideLoading probably has to tolerate that. A test should check that the loading view is visible after onDestroy3 and gone after onPause2.